The ad cache class casts the cached ad collection to a list every time it drops an ad it is about to serve. The cast adds nothing and draws redundant-cast warnings. That noise makes real warnings harder to spot. I want these spots cleaned up so the code reads plainly. Cache behaviour must not change: a served or matched ad must still leave the cache, so it is not handed out again.

In two places in `ClosedCycleAdCache`, a `ClosedCycleAdInfo` is picked from `saveObjets` and then taken out of it. One is the general `getAdData` path, where removing it keeps the cache size in check. The other is the filtered path, where removing it stops the same item being hit over and over. Both wrap `saveObjets` in `(List<ClosedCycleAdInfo>)` before calling `remove(mAdRes)`. The same code already calls `saveObjets.size()` with no cast, so the variable is probably declared as a collection type that has `remove(Object)`. If so, the cast does nothing. I should still confirm the declaration before I drop it. I'm also clearing a similar pointless `(long)` cast in the PPT cleanup fragment's size totals in the same pass.

The one thing to check is overload resolution. On a `List`, `remove` has both an int and an Object form. `mAdRes` is a `ClosedCycleAdInfo` reference, not an int, so Java picks `remove(Object)` with or without the cast. Behaviour stays the same. A test should fill the cache, fetch an ad through each path, and check that the returned instance is gone from `saveObjets` and the size dropped by one.